In the personal-data activity, the lifecycle parameter is named `unused` even though it is passed on to `super.onCreate`, and the decor view local is named `v2` in two places. Both names mislead readers. They should carry conventional, descriptive names, matching how the how-to-play activity is being tidied, and the activity's behaviour must not change at all.

Today `onCreate(Bundle unused)` sets `ActiviteMenu.preferences`, runs a switch, and only then hands `unused` to `super.onCreate`. So the parameter is used, and the name `unused` is simply wrong. The standard Android name is `savedInstanceState`, and that is what I'm going with. Both `onCreate` and `onWindowFocusChanged` also fetch `getWindow().getDecorView()` into a local called `v2`, which tells a reader nothing. I'm renaming it to `decorView` in both places. The rename stays local to each method, so the two scopes stay independent, which they are already. I'm doing the same in `ActiviteCommentJouer` so the activities read alike.

I considered pulling the repeated immersive-flag block into a shared helper, since it appears twice here and again in the other activity. That is a real structural change, though, and this pass is only about naming. So I'm leaving the flag logic, the ordering around `super.onCreate`, and the existing comments exactly as they are. These are purely local renames, so nothing outside the two methods has to change. A parameter name is not part of the override signature, so Android still calls the same `onCreate`. There is no new behaviour to test. Compiling the file and checking that immersive mode still applies on launch and on focus regain is enough.